The download task center carries small bits of noise that make it harder to read than it needs to be. A file name is copied into an extra local only so a delayed size re-read can use it. Task variables are declared on one line and assigned on the next. A key set is declared before an early return that may make it unused. A boolean is stored only to be tested once. I would like these cleaned up so the code reads directly. Behaviour must stay exactly as it is, since downloads, size updates and refresh callbacks all pass through this class.

When the total byte count comes back as zero or less, the method copies `aFileName` into a final local `fileName` next to `savePath` and `key`. It then posts a delayed runnable that reads `BdDLUtils.getFileLength(savePath + fileName)` and writes the result into the stored info. The copy exists only so the anonymous class can capture the name. If `aFileName` is never reassigned in that method and the build's Java level lets anonymous classes capture effectively final locals, the runnable can use the parameter directly. I still need to check both of those, because either one failing turns this into a compile error. I am leaving the `savePath` copy of `path` alone.

In both places that create a `BdDLNormalTask`, the variable is declared bare and assigned on the next line. In `resumeAll`, `keySet` is declared before the `checkEnvironment(null)` early return and only filled in afterwards. Folding each into a single declaration with its initializer changes nothing at runtime. For `keySet`, it also means the variable only comes into being on the path where it is used.

In the message handler, `hasStartNewTask` holds the result of `refreshlists()` only to be tested on the next line, so I will put the call straight into the `if`. The nearby comment says `refreshlists` always returns true, which makes the check redundant. Even so, I keep the call and the condition as they are, because removing them would change more than this tidy-up intends. The call still runs exactly once per message.

No other code needs to change. Tests should confirm three things still hold: a zero-size add still triggers the delayed length read on the same path and updates the stored info; adding and resuming tasks still put `BdDLNormalTask` instances into `mAlltaskMap`; and each check message is still followed by a REFRESH callback carrying `msg.obj` as its type.